When the app starts, the beacon app key, channel code and debug mode go to the report manager, but the data report module helper never gets them. Reports that go through the helper can therefore lack the app key and channel, and debug logging may not match. Startup should configure the helper with the same key, channel and debug mode.

Right now `VideoCallApplication` calls `ReportManager.getInstance().initBeacon` with a full `IRADataReportConfig`, then sets up the QAPM performance monitor. Nothing configures `DataReportModuleHelper`. The beacon module now has `registerAppKey` and `defaultConfig()`. Its default config pushes each `setDebugEnable` and `setAppChannel` straight to `UserAction`. It is probably the helper that wires these up, but that still needs checking. If the helper is not initialised at startup, those calls may never happen.

I will not build a second `IRADataReportConfig` and pass it to the module by hand. Instead I will give the helper its config through its own builder, starting from the app key and chaining the debug flag and the channel. That way the helper decides when to register the key and apply the settings. I reuse the same "YOUR_BEACON_APP_KEY", `ClientConfig.getChannelCode()` and `isDebugMode()` as `initBeacon`, so the two paths cannot disagree. I place the call right after `initBeacon` and before the QAPM setup, so report configuration stays together. The channel code may be null; I need to check how `UserAction.setChannelID` handles that.

A test should check that after the application starts, the beacon SDK has the app key and channel, and that its log setting follows debug mode.